When the app's process is killed while the staff QR share screen is open and the app is later started again, the system restores that screen directly instead of going through the home screen. The user's stored login is still valid, but the screen's requests go out without a token, so the Pinduoduo QR code never appears. Any screen that the system restores first should use the stored login the same way the home screen does, and the QR code should load as usual.

In LoginManagerImpl, getToken returns null whenever userData is null. It never tries to bring back the stored login. The same goes for isAllowPay, isShowIntelligent and isShowSignException: they read userData directly and fall back to false. After a process restart, userData is probably refilled only when something calls checkLogin, which the normal start path does on its way through the home screen. A restored ShareQrCodeActivity skips that path. Its AppQrCodeFragment presenter then asks for the token, gets null, and the request for the Pinduoduo QR content fails.

I want the lazy restore to live inside the accessors, not in each restorable activity. Adding a login check to every screen the system might reopen is fragile. getToken calls checkLogin only when userData is null and isLogin() reports a stored login, so a logged-out user doesn't trigger needless work on every request. isAllowPay, isShowIntelligent and isShowSignException call checkLogin unconditionally first. I still need to confirm that checkLogin is cheap and has no side effects when userData is already set, and that it can't recurse back into getToken. Other accessors that read userData should probably get the same treatment, but they need a look one by one.

The test in ReLoginPromptTest logs in and opens ShareQrCodeActivity, then waits for the downloads to start. It then sets userData to null to simulate the process ending and starts the screen again. It should check that the first fragment's presenter fills pddQrCodeContent with exactly "PDDSEND:" + networkCode + ":" + staffNo, which proves the request went out with the stored token.